The adapter behind the "my applications" list keeps its rows in a field called myCollections. The name looks copied from the collections/favorites screen, and it misleads anyone reading the apply-list code into thinking the list holds saved jobs rather than submitted applications. The field should carry a name that says what it holds. The list's behaviour should stay exactly as it is.

MyApplyAdapter stores its JSONArray in the public field myCollections. It passes the array through its constructor parameter of the same name, and it reads the field in getCount and getView. MyApplyListActivity also reaches into that field directly in two places. One is the item click handler, which checks that the array is non-empty and reads tpiId at position-1 to account for the pull-to-refresh header row. The other is the paging callback, which appends each entry of the returned "list" to the array and then calls notifyDataSetChanged. The data is applications, so the name is simply wrong. I'll rename it to myApplications. I'll keep it a public field rather than add accessors, because the activity and a test already use it directly and a plain rename keeps the change small.

Every use has to change together or the build breaks. That means the adapter's field, its constructor parameter, getCount, getView, both spots in the activity, and the assertion in FindWorkActivitiesTest that checks the row count. Nothing else should move. The position-1 offset, the empty-tip row when there is no data, and the last-page handling all stay as they are. The existing test, which checks one row and its position and company text, is enough to confirm the rename changes no behaviour.